The category detail screen passes bare integers to Android view and layout calls: a numeric visibility value for hiding the sub-category list and a numeric orientation for its grid. Readers have to remember what those numbers mean. The calls should state their intent through the platform's named constants, and the screen should behave exactly as it does now.

When a category has no sub-categories, CategoryDetailFragment hides the categoryRv RecyclerView by calling setVisibility(8). Otherwise it gives categoryRv a GridLayoutManager with span count 4 and orientation 1, not reversed. 8 means gone and, per the existing comment, 1 means vertical, but the reader has to know or look that up. I am replacing the literals with View.GONE and GridLayoutManager.VERTICAL. These constants have the same values, so behaviour is unchanged: the empty-list branch still removes the view from layout, and the grid is still four per row, scrolling vertically.

I am not reworking the surrounding null checks or the repeated findCachedViewById calls. Mixing cleanup with refactoring would make a behaviour-preserving edit harder to verify. The same literal-to-constant cleanup is being done in HomeFragment, ProductListFragment and the web view classes, so this file should match them. A test can pin this down: categoryRv is GONE for an empty category, and otherwise has a vertical four-span GridLayoutManager.